In Crochets, a tall body makes the bracket font size wrap around instead of growing. A combined ascent and descent above 127 wraps to a negative value, so the floor of 20 applies and the bracket renders tiny. Tall bodies should get large brackets, limited to the largest size taillePol can hold.

Right now the sum of corpsMesures[2] and corpsMesures[1] is cast to byte before halving. A sum of 130 wraps to -126, halves to -63, and Math.max then raises it to 20. So a big body gets the same bracket as a small one, and the comment even describes this as intended. The cause is doing the arithmetic in a byte. I'll keep the sum in an int, halve it, apply the floor of 20, and only clamp to Byte.MAX_VALUE when storing into taillePol, which stays a byte. Widening taillePol itself would probably touch more than this class, so I'll leave its type alone for now. The brace classes AccoladeGauche and AccoladeDroite already sum in an int but still wrap when they store the result, so they need the same cap. I'll also replace the misleading comment.

A test should check four cases. A sum of 130 should give 65, not 20. A small sum should still give 20. A sum of 254 should give exactly 127. A sum of 256 or more should also give 127 and not wrap.